The task filter dialog misbehaves in several ways. Reopening it with a saved status or reopen filter whose status value is empty can crash. After pressing Clear, any status, priority, search or date choice made before applying is silently dropped. Clear also leaves the reopen spinner unchanged and leaves customers marked as selected. Removing a form or place chip can leave that item, or the remaining places, with the wrong selected state in the pickers. The dialog should restore, clear and remove filters reliably, so what users see always matches what gets applied.

When the dialog restores saved filters, it walks `ticketStatusList` and `reopenList` and calls `equals` on `filters.getStatus().getStatus()` (and the reopen counterpart) directly. If the saved `TicketStatus` has a null status string, that throws. The loop also starts matching at index 0, which is probably the spinner's placeholder entry, so a saved filter could select the placeholder. I'll make the comparison null-safe, so null matches null and otherwise `equals` is used, and I'll require `index > 0` so the placeholder is never picked. The else branch already advances `index`, so skipping the first entry still counts it correctly.

The Clear handler sets `filters = null`. The comment next to it says the spinner listeners, apply and `applyDateFilter` all check for null before writing. That is exactly the bug: once filters is null, those guards skip the write, and anything the user picks after Clear is lost. Replacing it with a fresh `new Filters()` keeps the intent, an empty filter, and lets later choices be stored. I prefer this to removing the null guards everywhere, because those guards probably protect other entry paths, and an empty object is the simpler fix. Clear also resets `spn_status` and `spn_priority` but not `spn_reopen`, so I'll reset that to 0 as well.

For deselecting on Clear, the handler currently loops over `formTypeList` and `placeList` and never touches customers. The chip code matches places by `getId()` between `noSelectPlaceApply` and `placeList`, which suggests the chosen items may be separate instances from the master-list items. Clearing flags on the master lists would then leave the chosen objects flagged. I'll deselect the items in `noSelectFormApply`, `noSelectPlaceApply` and `noSelectCustomerApply` before those lists are cleared, and that also covers customers. Whether anything else reads the master-list flags after Clear still needs a look.

Removing a chip drops the item from its selection list and clears all master flags. For places, the loop that is meant to re-flag the remaining selections has a real bug. It finds the matching `f` in `placeList` by id but then calls `form.setSelected(true)`, so it re-flags the item that is already selected and leaves `placeList` all false. It should set `f`. In both the form and place handlers, the removed item itself also needs `setSelected(false)`, because it may be a different instance from the master-list one and would otherwise still look selected.

Edge cases to keep in mind: a saved status with a null string matching a later entry whose status is also null, which should now select that entry instead of crashing; an empty list, which is already guarded by `isEmpty()`; and Clear pressed when nothing is selected, where the empty checks simply skip the loops. Clear still resets the chip views through `refreshFlowPlaceData` and `refreshFlowCustomerData` as before.

Tests should cover several things. Restoring a filter whose status or reopen value is null must not throw and must not select index 0. After Clear, choosing a status and applying must carry that status in the result. Clear must reset the reopen spinner and unflag customers. Removing one place chip must leave the remaining places flagged in `placeList` and the removed place unflagged, and the same must hold for form chips.